When a list controller is configured with RefreshMode.BOTH, only pull-down refresh works and pull-up loading stays off. This differs from the grid controller, where BOTH enables both gestures. BOTH should give lists pull-down refresh and pull-up loading too, so the two controllers behave the same.

Right now ListRefreshController maps RefreshMode.BOTH to PullToRefreshBase.Mode.PULL_FROM_START, and a comment says this is on purpose to keep pull-up loading off for lists. So any list set to BOTH acts exactly like PULL_FROM_START, and the end-pull gesture never fires. The grid controller probably passes BOTH straight through, which is where the mismatch comes from. The fix is to map BOTH to PullToRefreshBase.Mode.BOTH and change the comment to match. If a caller really wants lists with no pull-up, PULL_FROM_START and PULL_FROM_START_AUTO_LOADING_DISABLE already cover that, so BOTH does not need to keep that special meaning.

One risk is that some screens may depend on the old behavior. Callers that pass BOTH will now get pull-from-end loading, so their load-more handling needs a look. I also need to check that the end-pull callback is wired up for lists the same way it is for grids. A test should check that setting BOTH puts the refresh view in Mode.BOTH, and that the other modes still map as before, including the auto-loading flag for the disable variant.